When a customer list's load-more request fails, for example with a server error, scrolling to the bottom again should fetch the same page once the server is back. Missing or repeated customers after a transient error would leave staff with an incomplete list. Ideally the list ends up with every customer exactly once.

I want a test that fixes how paging recovers after a failed load-more in CustomerMainNewActivity. I suspect the page index advances, or a loading state is set, when the request goes out and not when it succeeds. After an error the next scroll would then either skip a page or not load at all. I still need to check the list's paging code to confirm which one happens. Either way, the test should assert what the user sees rather than the request parameters. With "ops2", the first page fills to 20 rows. After a good retry the list must reach exactly 24. A skipped page or a stuck loader means the count never reaches 24.

The order of the test matters. I inject a 502 on /getParentsAndChildren with AppTestSupport.fault. I scroll to the end and wait for exactly one more list request and for Volley to go idle, so the failed call has fully finished before I clear the fault. Only then do I set server().fault back to returning null. I scroll up a little and down again, so the load-more listener fires again rather than counting on a scroll that is already at the bottom.